The list code in the reminders screen, and elsewhere, works through an adapter type called u0_2 with one-letter methods s and t. It is hard to tell that these submit a new list. Call sites should read in terms of the standard RecyclerView list adapter and its list-submitting method.

In ReminderListFunction, the local copy of this.adapter is typed as u0_2 from the recyclerview widget package. Both branches of the switch on classId end by calling adapter.s(items). The first branch may replace items with a list holding a SectionTitleItem; the default branch may replace items with list1. The name says nothing about what the call does. The other call sites show the same pattern: s takes one list, and t takes a list plus a callback, as in ShowResultsLambda and ReferralDetailsItems. Both are plainly list submissions, so I am retyping the variable to ListAdapter and calling submitList. The two-argument t becomes the submitList overload that takes a callback, so no behaviour changes.

The import has to change in every file that imports the type, including CancelDialog, the step binders, DraleTorUpdater and TrainingAdapterObserver. The type of the field declaration for this.adapter probably has to follow too, and I still need to check that. DataBindingAdapter must extend ListAdapter for the assignments to compile. A build is the real test. Beyond that, a check that the reminders list shows the same items in both branches is enough.